The dialog text formatter for the melbeliaTV layout loads its Montserrat fonts and brand colors through a small in-house helper layer, `FontResources` and `ContextColors` from the `K` and `M` packages. Other screens call similar helpers from other packages, and those packages use different method names. This layer is being retired across the app. The formatter should resolve fonts and colors through the standard AndroidX compat APIs, and the visible result must stay the same: the same typefaces, the same brand red, blue and dark colors on the same spans, and a missing font should still skip its styling rather than crash.

Today `setFormattedMelbeliaTvTextArgs` pulls three typefaces, montserrat_bold, montserrat_light and montserrat_regular, through `FontResources.getFont`. It then wraps each one in a `CustomTypefaceSpan` with a null-safe `let`, so a font that fails to load gives a null span and that styling is skipped. Colors for the spans come from `ContextColors.color` with `R.color.brand_red_6`, `brand_blue_3` and `brand_dark_4`. All of it depends on the `K.ContextColors` and `M.FontResources` helpers. The app is moving off those wrappers, and the sibling formatter and adapters now call the AndroidX equivalents.

I am swapping to `ResourcesCompat.getFont(context, id)` and `ContextCompat.getColor(context, id)`. These come from androidx.core, which the project probably already depends on, and they are the documented way to load a font resource and a color from a context. I could keep the helpers and move them into a shared package, but every call site in the other files is converging on the compat calls. Keeping a thin wrapper would only keep the split naming alive (`color`, `getColor`, `colorOf`). This is a direct one-for-one replacement, and every argument stays as it is.

The main edge case is nullability. `ResourcesCompat.getFont` returns a nullable `Typeface` and may throw `Resources.NotFoundException` when a font cannot be retrieved. The existing `?.let { CustomTypefaceSpan(it) }` chain already handles a null result. I still need to confirm whether `FontResources` caught that exception, because if it did, the new call may throw where the old one did not. `ContextCompat.getColor` returns a resolved ARGB int, which is what `ForegroundColorSpan` expects. It should behave like the old helper, assuming that helper resolved colors against the context's theme the same way. The spans, ranges and flags passed to `setSpanSafely` stay untouched, and so do the two imports `Typeface` and `SpannableString`.

After the change, nothing in this file should reference the `K` or `M` packages. The remaining uses of those helpers elsewhere still need a check before the helper modules can be deleted. A test should pin down that the formatted text carries a `ForegroundColorSpan` with the resolved brand_red_6, brand_blue_3 or brand_dark_4 color over the same ranges as before. It should also check that the Montserrat typeface spans appear when the fonts load and are simply left out when a font comes back null.